After the main screen is recreated, for example on rotation or when the process is restored, the tab containers can misbehave. Tabs may show overlapping or duplicate content, or a fresh copy of a tab may appear while the old one stays around. Switching between Control, Massage, Alarm and More should keep showing the tab instances the system restored, not build new copies on top of them, so tab state survives recreation and no stale views pile up.

Right now each hosted tab fragment in MainFragment is a lazy property that always calls newInstance(bedSetup). When the host is recreated, childFragmentManager restores the fragments that were added before, but the lazy properties know nothing about them. The show logic checks childFragmentManager.fragments.contains(fragment). For a new instance that check is always false, so it adds a second fragment into main_fragment_container next to the restored one. That is the likely cause of the duplicates and the lost state. The restored copies also never get hidden through our references, because we hold different objects.

I want each lazy property to look up an existing fragment in childFragmentManager first and create a new one only if none is found. To make the lookup possible, the add call has to register a tag. I'll use the fragment's class name, fragment.javaClass.name, at add time and ClassName::class.java.name at lookup, so the two always match. I prefer tags to container IDs because all four tabs share one container. The lookup uses a safe cast so that a wrong type falls back to a fresh instance. Fragments restored from an older state that had no tag won't be found, but that only happens once. A test should recreate the host, switch tabs, and check that each tab type appears exactly once in the child fragment manager.